The stock search adapter's "clear history" callback is referenced by an odd dollar-sign type name that isn't declared as a real type, so the adapter and the search activity's listener don't build. Callers need a proper nested callback type to implement. Setting a font config should also take effect for the adapter's style, not just its fonts.

Right now StockSearchAdapter stores its clean-history listener in a field typed StockSearchAdapter$OnCleanHistoryButtonClick and takes that type in setOnCleanHistoryButtonClick. The activity-side CleanHistoryClickListener imports and implements the same dollar-sign name. The intent is clearly a callback nested in the adapter, but no such type is declared, so nothing resolves. I will declare a public nested interface OnCleanHistoryButtonClick with a single no-argument onClick() inside StockSearchAdapter and retype the field and setter to it. In CleanHistoryClickListener I switch the import to the adapter class, implement StockSearchAdapter.OnCleanHistoryButtonClick, and mark onClick with @Override so the compiler checks the signature. A top-level interface would also work, but nesting keeps the name callers already expect.

Separately, setFontConfig only assigns fontConfig and calls applyFontStyle, leaving the style field untouched. Style is probably read when rows are styled, though that still needs a look. I will assign the same config to style too. A test should register a listener, clear history, and check that onClick fires once. It should also check that style is no longer null after setFontConfig.